The vertical scroll placement in DispatchTask still refers to the old text-layout types: LaidOutText, MappedText, LayoutResultHolder with its layout field, and ScrollAxis. Other parts of the project have moved to the renamed types, so this file has to follow them. It should keep computing the cursor rectangle and scrolling the field vertically exactly as it does today.

In the vertical placement branch, invoke takes the PlacementScope and reads cursorOffset, the scroller and transformedText from the layout. It gets the current layout result from layoutProvider, falling back to a null noLayout when the provider holds nothing. It passes all of this to CursorHelpers.cursorRect, calls scroller.update on the vertical axis, then places the placeable shifted up by the rounded scroller offset. The types it names are LaidOutText, MappedText, LayoutResultHolder (with a layout field) and ScrollAxis. Elsewhere these now appear as TextLayout, TransformedText, RangeClamper (whose layout sits in a field named grid) and m02. The name m02 is unclear, but it is what the update call expects for the Vertical axis.

I am only retyping this code. The null fallback, the false flag, the widths and heights passed in, and the rounding of the offset all stay as they are. I also retype noLayout at the top of invoke so its type matches what cursorRect now takes. I still need to look at the other branches of the switch that use noLayout. A test should check that a field taller than its viewport scrolls so the cursor stays in view, including when there is no layout result yet.